The drawing screen's finish button should be labelled with the app's own "save" text, not the generic system OK string. The tests that finish a drawing and go on to an upload screen still look for the OK label, so they need updating to match.

Right now finishDrawing in the portfolio upload test opens the drawing screen and finds the finish button by the text of android.R.string.ok. It clicks it, expects PortfolioUploadActivity to come next, and checks that the captured page exists in SCREENSHOT_PATH. The template manage fragment test finds the same button the same way before reaching PortfolioUploadTemplateActivity. Once DrawActivity labels that button with the app's R.string.save, a lookup by the OK text finds nothing and both flows break before any upload screen opens.

I'll keep finding the button by its visible text and not switch to a view id. Looking it up by label also checks that the user sees "save", which is the point of the relabel. Both tests get the same change, since they share the click step. After the switch, both tests should show that clicking save still captures the page, opens the right upload activity, and passes the image cache extra along.